The native bridge class declares its methods with parameter names that say nothing, or that mislead: text/inSpace/rangeStart, bytes/text, data/prog, first/second. Callers such as the resource provider actually pass a word with a from and to language, a dictionary id with a resource name, and headwords with a dictionary id. Separately, one native call can raise ApiException but does not declare it, which forces callers into an awkward workaround just to catch it. Declarations should say what callers really pass and what can be thrown.

The native method declarations use names that tell a reader nothing. fn342c479b853f5aa535bf92ff2d17e6ce takes (text, inSpace, rangeStart), yet the resource provider's article URIs and LookupLanguages carry fromLang and toLang alongside a word. fn3cc78f0f6c93be0abd5f6c27bf2fce26 is called with an lsa dictionary id and resName, but it declares (bytes, text). fn4c82af7f3c88fdc36289e4a16b06b7ed takes a dictionary id and a Progress. fnfd0631bf0774c6f8337959828f837ef2 gets headwords and a dictionary id, which first/second hides. I am renaming these to match what the call sites pass. Native binding goes by method name and signature, not by parameter names, so this is probably free at runtime.

The more substantive problem is fnc8b0aa3dd7cdccbd6f1fc1a74baedaf0. It can throw ApiException but its declaration has no throws clause. In GDActivity the only reason the catch compiles is a dead `if (false) throw (Api.ApiException)null;` placed before the call. I am adding `throws ApiException` to the declaration and deleting that stub. Every other caller of this method now has to catch or declare the exception, so I still need to search for those call sites before building.

While I'm here I'm also tidying the code around these call sites: the string building in TocAdapter and IndexingCheckListener, the `+ -1`, the `-3 + length`, the EntryList parse, the leftover indexingService assignments, and the lsaLoop label. None of these change behaviour. A useful check is a build with no unreported-exception errors, plus a confirmation that GDActivity's catch still logs the failure.